The in-app IVR call service still talks to its screen through the general call UI type. It expects a co-browse property, a release call and a show-call call. The IVR call presenter, which registers itself with the service when it binds, offers a host for co-browse, a call-ready event and a finish-call event instead. The service should depend on a contract that describes the IVR call screen as the service actually uses it. It should also post the smart-action capability request through the current request builder and runner. Then the service and its screen agree again and the call flow works end to end.

Today the service holds `callUi` typed as the general `CallUi`. Its toolbar comes from `callUi?.coBrowseUi`. When it stops, and when it clears the stored call before a new flow, it calls `callUi?.release()`. Once the call is stored and the smart-action capability is posted, it calls `showCall()`. `InAppIvrCallPresenter` assigns itself to `callUi` in `onServiceConnected`. It overrides `getHost()` and `getFragmentManager()` and reacts to the call being ready. So the service and presenter probably no longer agree on one type. The general call UI also carries concerns that belong to the VoIP call screen, not the IVR one.

I want a small interface owned by the IVR flow that lists exactly what the service needs. That covers the co-browse host, the fragment manager, showing biometrics verification, call ready, call disconnected, service stopped, updating agent names and finishing the call. I prefer this to widening `CallUi` or casting. Widening would force the VoIP screen to carry IVR events, and a cast would hide mismatches until runtime. With the interface in place, `getToolbar()` returns `callUi?.host`, both teardown paths call `finishCall()` and then null the field, and the post-request step calls `onCallReady()`. The null-safe calls stay, since the presenter may not be bound yet or may already have gone away. Nulling after `finishCall()` keeps a later stop from finishing the screen twice.

The smart-action request also moves to the current HTTP API. The builder takes `apiManager.baseUrl` instead of the context. The call id is bound with `withPathParam`, the serialized body goes through `withJsonContent`, and the request is queued on `apiManager.apiRunner.enqueue` with the same `InAppIvrCallStateCallback`. The path, the POST method and the `String` response type stay the same. I still need to confirm that the new runner delivers to the callback in the same way the old `execute` did.

Other code has to follow. The presenter must implement the new interface and map `getHost()` to its view's co-browse UI. Any other place that drives `callUi` in this service needs its calls renamed too, which is worth a look. Tests should check three things. After the request is queued, the bound UI gets `onCallReady`. Stopping the service and restarting the flow each call `finishCall` once and leave `callUi` null. The toolbar comes from the UI's host, and is null when no UI is bound.